In the shoot-earn list, items with task status 6 never get their progress bar value set. The bar keeps whatever value it already had instead of showing the remaining share. Because rows are recycled, this can also show stale progress. Status 6 items should show the remaining share like other items, e.g. 30 → 70.

Today the progress bar branch treats task status 6 specially. It swaps in the shoot_progressbar_bg drawable but never calls setProgress, and the comment says the value is deliberately left alone. In a recycled list that means a status-6 row shows whatever progress the previous holder left behind. The intended display for every row is 100 minus taskPercentage. So the fix is to set that value in the status-6 branch too, and reword the comment so it no longer describes leaving the value untouched.

I'm keeping the status-6 branch separate rather than merging it into the else branch. The else path goes on to read taskPercentage and probably does more. I haven't checked whether that extra handling should apply to status 6, so I'm only adding the missing setProgress. Edge cases are taskPercentage 0 giving 100 and 100 giving 0. Values outside 0..100 would be clamped by ProgressBar. A test should bind a status-6 item with percentage 30 into a holder previously showing some other value and assert that the progress is 70.